The serial-device tests still use their own pseudo-terminal helper. That helper takes a port name and wires it up by itself, while other tests share a common socat pair helper. I want TestSerialDevices to use the shared helper, like TestRFIDReaders and the modem tests. Then there is one pty mechanism to maintain, and the device threads can read and write through it.

Today TestSerialDevices builds its GPS, temperature-tracker and LCD ends with DevicePty, passing a name and a port label (serial5, serial6, serial7). DevicePty probably sets the javax.comm mapping itself. Elsewhere the project is consolidating on PtyPair, which creates the socat pair from a name only and exposes codeEnd. PtyPair is gaining a byte queue next to its line queue, so binary devices can be played too. Keeping a second helper just for these tests duplicates that work. So I switch the three fields to PtyPair and set javax.comm.serial5/6/7 to each pair's codeEnd myself, the same pattern TestRFIDReaders now uses.

The property has to be set before the harness starts, or the app will not find the ports. Setting it right after each PtyPair is built in the @BeforeClass method does that. The GPS, temptrack and LCD threads that talk to these ends still need a look. Any call they make on DevicePty must match the read and write methods PtyPair offers. Teardown should still close each pair. The existing device assertions are the test: they should pass unchanged over the shared helper.